On Android 11 (API 30), switching a window's edge-to-edge layout through setEdgeToEdgeEnabled only changes the decor-fits-system-windows setting. On that release this is probably not enough for stable insets to behave. The stable-layout system UI flag should be set and cleared too, matching the other API levels.

Today setEdgeToEdgeEnabled has separate paths by SDK level. Below 30 it sets system UI visibility flags (the 1792 mask on API 29). At 30 and above it only calls the decorFitsSystemWindows setter. On API 30 that is probably incomplete: the framework there has a known quirk with stable insets, and WindowCompat works around it by also setting SYSTEM_UI_FLAG_LAYOUT_STABLE (256). The neighbouring tests drop androidx camera quirk classes, so the project seems to be moving off androidx helpers. That would explain why this workaround has to live in our own code instead of simply calling WindowCompat.

I'll add an API-30-only branch. It keeps the existing decorFitsSystemWindows call and also sets or clears bit 256 on the decor view, so the newer-SDK path stays as it is. The test should pin four things. On the newer SDK the test starts on, bit 256 stays clear. On 30, passing false sets 256 and leaves decorFitsSystemWindows false. Passing true clears the bit and makes decorFitsSystemWindows true again. The existing API 29 assertions should keep passing unchanged.